The component-type-to-interface lookup and the listing of configured plugin types are only available through the service-side Registry. The client service and other holders of plain service access cannot reach them in the same way. The Registry also cannot serve as a model viewer provider. Make both lookups part of general service access, and let a Registry provide model viewers. Code that needs these abilities should not depend on the full Registry.

Today Registry declares getInterfaceForComponentType(String) and getConfiguredPluginTypes(SessionToken) itself, next to getGlobalSequence and the plugin lookups. It extends ServiceAccess and NameResolution but not ModelViewerProvider. That means a client-side facade like ADEPT2ClientService, which offers ServiceAccess, NameResolution and ModelViewerProvider, has to redeclare these lookups separately. Code that holds only a ServiceAccess cannot ask for them at all.

I'm moving both declarations into ServiceAccess. There getInterfaceForComponentType also declares ConfigurationException for undeclared component types, which it did not before. Registry still gets both through inheritance, so callers that hold a Registry can still call them. Their signatures stay the same apart from the new checked exception. Registry will additionally extend ModelViewerProvider. The alternative of adding a third small interface seems unnecessary, because ServiceAccess already describes the registry lookups.

Every ServiceAccess implementer now has to provide both methods. Callers of getInterfaceForComponentType through Registry must now handle or propagate ConfigurationException. Implementations such as RegistryWrapper must implement the ModelViewerProvider methods, probably by delegating to an injected provider. A test should pin down that an unknown component type raises ConfigurationException, and that the wrapper delegates the plugin types for a session.